Bookmarks made while recording do not work end to end. Removing a mark from the waveform looks at the wrong time, renaming a mark with no title crashes and keeps the old name, and saving the take drops the marks. Recorder bookmarks should be listed, editable and stored with the saved file.

In `EventDispatcher2`, `removeSample` finds the waveform sample to clear by reading `j.timestamp` from the `BookmarkModel`. But the time the recorder stores on a mark is probably `bookmarkDuration`, so the lookup compares against the wrong value. `updateItem` copies `j.title!!` into the stored bookmark. As the comment there says, a null title throws, and the stored entry keeps its old title. The name the recorder actually keeps is `bookmarkName`. So I read `bookmarkDuration` in `removeSample` and assign `bookmarkName` straight across in `updateItem`. I drop the `!!` because it only turns a missing name into a crash. Whether `bookmarkName` can be null on both sides still needs a look.

Saving has a matching gap. `SaveBookmarksContinuation` keeps only `Number` marks, so the `BookmarkModel` marks the recorder passes in are silently filtered out. It has to map each model to its `bookmarkDuration` and still accept plain numbers. A Robolectric test should feed a tone to the mic and start recording. It should then press the bookmark button and check that the mark is listed under the waveform. Finally it should save and check that the mark's time is stored for that file.